The parameter of CustomProviderKeyboard.setupKeyboardProvider is named poolItem, yet it holds the whole list of lottery pools, not a single pool. It should be named so it reads as a list. Readers of the click handler otherwise mistake the index lookup for something else.

Today setupKeyboardProvider takes an ArrayList<LotteryPool>? called poolItem. The click subscription treats the emitted value as a position in that list and commits the code at that position. The same list is then passed to adapter.setPoolList. The singular name suggests one pool, which makes poolItem?.get(it) look odd. I am renaming the parameter to poolList and updating its three uses: the lookup, the comment describing the click, and the setPoolList call. Behaviour does not change. A null list still yields a null code that toString() commits as "null", and selection is still reset to 0L first. I am leaving that quirk alone because this is a naming pass only.

Callers probably pass the argument by position, but I still need to check for any that use the named argument poolItem, since those would break. The same naming cleanup is happening elsewhere, in BaseViewModel's updateList parameters and the sendRequest argument. No new test is needed. Existing keyboard tests should pass unchanged.